On IMSHybridDataSource, calling setLogWriter(null) turns logging off for good. A later call with a non-null PrintWriter is silently ignored, so logging cannot be switched back on. Passing null should fully turn logging off so that a new writer can then re-enable it.

Right now setLogWriter(null) only does something when pwh is non-null, and all it does is set the "com.ibm.ims.db.opendb" logger's level to OFF. It leaves pwh and this.logWriter as they were. The non-null path starts with `else if (this.logWriter == null)`, so once a writer has been set and then nulled, that condition is false. A new writer never gets wired in, and the level stays OFF. The existing comment even describes this trap.

The fix is to undo the null case fully inside the same `pwh != null` block. I remove the handler from the logger, set pwh to null and clear logWriter, so the existing setup branch runs again on the next non-null call. I would rather do this than loosen the else-if condition, because that could stack a second handler on the logger. Removing pwh from the logger keeps the handlers clean.

I still need to check that the setup branch sets the logger level back up and does not leave it OFF. A test should cover the sequence set writer, null, then set a new writer. It should assert that output reaches the new writer and that only one handler is attached.